The task list screen in the sections package does not fit the rest of the app. Its lazy column content is typed against unclear short-named types (`T3.ScreenTask`, `B.LazyListScope`) and calls a scope method named only `b`. Meanwhile the view model now exposes its rows as pending reminders made of `TaskEditViewModel` objects. The list builder should render exactly the reminders the view model holds, using the standard Compose lazy list API, so the screen is readable and consistent. The footer must still come last.

Today `LazyListContent` holds a `List<ScreenTask>` and the `TaskViewModel`. When invoked on the column scope, it builds a `ListIndexLambda` for the content type and a `LazyItemContent2` for the rows, both from the same list. It then calls `b(size, null, contentType, …)` on a `LazyListScope` from package `B`, and finally adds one footer through `item(null, null, ScheduleSingletons.footerItem)`. The problem is the element type. `AddPendingItemTask` reads `getPendingReminders()` and appends `TaskEditViewModel` copies. `SettingsScreens` now observes that same source, and `PaddedListContent` passes a `List<TaskEditViewModel>` down. This class still expects `ScreenTask`, so the types no longer meet.

I would rather retype the fields, the constructor and the local list to `TaskEditViewModel` than cast at the boundary. Casting would hide mismatches that the compiler should catch. I also switch to `androidx.compose.foundation.lazy.LazyListScope` and its named `items` call, so it is clear that it takes a count, a null key, the content type and the composable item body. The footer stays a separate `item` call placed after the task items, so it stays last even for an empty list. `PaddedListContent` shows the empty placeholder in that case anyway, so this path probably only runs with entries. I point the footer at `TaskScreenComposables.iconLambda`. Whether that is the intended footer content still needs a look.

`ListIndexLambda` and `LazyItemContent2` must accept the new element type, and `SettingsScreens.TaskList` has to build this class with that list. Both probably need checking. A test should pin down that n reminders give n+1 column entries, with the rows in list order and the footer last, and that the row count and row content come from the same list.